Users can browse a workout plan's detail but have no way to put the plan on their calendar. A new schedule screen lets them pick a start date and the weekdays they train. When they confirm, a plan instance runs for a fixed number of weeks, and each chosen weekday in that span should receive the exercises of the next plan day, cycling through the plan's days in order. The generated activities must belong to the user and the new plan instance, appear as planned and not done on the right day, and be ready to store and sync.

ActivityFactory can already copy a single activity through createCopyOfActivity, and activityRepository can load all activities of a plan with findAllByPlanId. Nothing yet turns a plan definition plus a date range and weekday selection into concrete dated activities. The new schedule screen and the PlanInstanceDataMapper.insert method, which emits the new instance's local id, give me the inputs. What is missing is the expansion step, and it belongs in the factory. I want it to build the list and return it as a Single, without storing anything, so the caller decides how to persist it alongside the instance.

I plan to group the plan's activities by planDayIndex, treating null as 0, and sort the groups. Then I walk the calendar one day at a time from the start date at noon through endDate.endOfDay(). Starting at noon means a daylight-saving shift doesn't push a day across midnight. Each day whose Calendar.DAY_OF_WEEK is in selectedDayOfWeekIds takes the next plan day, by a counter modulo the number of plan days. Cycling on a counter rather than mapping weekday to day index means a plan with more or fewer days than selected weekdays still runs in order. Each copy gets the user's id, the plan definition's local and remote ids, the new planInstanceLocalId, a null planInstanceRemoteId, the source planDayIndex, and plannedFor at noon of that day. I pass 0L as the second argument of createCopyOfActivity, and I still need to check what that parameter means and whether the copy really comes back not done.

If the plan has no activities or no weekdays are selected, I return an empty list rather than looping. planDefinition.localId is force-unwrapped, so callers must pass a stored definition.

Tests should check the following. The first selected day gets the lowest plan day index. The cycle wraps after the last plan day. Unselected weekdays are skipped. A selected day equal to endDate is included. Every copy carries the instance id, the user id, and a noon plannedFor. Both empty cases should yield an empty list.